Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, CheckBox, ListView and the like. These casts are redundant noise, and the IDE flags them. Views should be fetched without the casts, with no change in behaviour.

In MCQsListAdapter, bindView looks up tv_answer and cb_bookmark through row.findViewById, with a (TextView) and a (CheckBox) cast in front of each call. The same pattern appears in DisplayData, TopicsListAdapter, QuizStartsActivity, TopicsListActivity, MainActivity and QuizSelectActivity. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I drop them and let inference pick the type from the declared variable or field.

This only works if the project compiles against an SDK with the generic signature, so I should confirm the compileSdk setting. Where the result is assigned to a typed local or field, inference covers it. A result used directly in an expression with no target type would still need its cast. Any spot where a cast was deliberately narrowing to a different type than the declaration would also need a look.

Runtime behaviour is the same. A ClassCastException from a mismatched layout type would just surface at the assignment instead of at the cast. The test is that the project builds and the screens still inflate and bind their views.